The input dialog's generated-style binding class is hard to read and maintain. Its overrides and helper calls use short, unclear names such as x0, D0, w0, B0 and o0, and text handling goes through an unexplained z1.e_2 helper. Its comments refer to those same names. Sibling binding classes are being moved to the standard data-binding lifecycle names and the standard text adapter. This class should follow, so it keeps compiling against the shared base and anyone reading it can see what each step does. Runtime behaviour must stay exactly the same.

Today the dialog binding works entirely through names that say nothing. The constructor ends with x0(), which sets mDirtyFlags to 128 and then calls D0(). Every setter ORs in its own bit, calls notifyPropertyChanged with its id, and then calls D0(). w0() reports whether any flags are pending. B0 always returns false. o0() snapshots and clears the flags, then writes views through z1.e_2.c, z1.e_2.d and z1.e_2.e. The inverse listener reads the edit text back with z1.e_2.a. From how they are used, these are plainly invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The helpers are the text adapter's getTextString, setMaxLength, setText and setTextWatcher. The sibling bindings for company/school search, review editing and scrap notes are moving to those names at the same time, so this class has to move too or its overrides stop matching.

My approach is a pure rename. I switch each override and each call site to the lifecycle name. I route text reads and writes through androidx.databinding.adapters.TextViewBindingAdapter by its real method names. I leave every dirty-flag mask, every property id passed to notifyPropertyChanged, and the order of writes in executeBindings as they are. The hint call through androidx.databinding.a_2.O and the setVisible call stay untouched. I also considered wrapping the old z1.e_2 helper behind nicer local names. I rejected that because it would leave a second, unclear path to the same adapter, and the sibling files call the adapter directly.

Two spots need care rather than search-and-replace. The first is onFieldChange. Its parameter order becomes (int localFieldId, Object object, int fieldId), not the old (int, int, Object). The sibling classes make the same reorder, so the signature must match the base declaration exactly. This body returns false, so nothing reads the arguments, but a mismatched order would fail to override. The second is the watcher. The old z1.e_2.e took the view, one null and the listener. setTextWatcher takes the view, then before-changed, on-changed and after-changed callbacks, then the inverse listener. So I pass three nulls ahead of this.listener. I still need to confirm that the old middle null corresponded to "no extra callbacks" and not to something non-null elsewhere.

The comments matter as much as the code. The field doc on mDirtyFlags names x0(), and the note inside invalidateAll names o0(). I update them to invalidateAll() and executeBindings() so they still describe the 0x80 initial-pass bit correctly. That bit appears in every mask, so the first pass writes every view and attaches the text listener exactly once.

Edge cases stay as they are, and I keep them that way. The listener is attached only when 0x80 is set, so later invalidations from setters never add a second watcher. The description colour is reapplied only on the initial pass or when the title colour setter runs. Because none of the masks move, these remain untouched. Other files also need the rename, including the base EditNoteBinding and any shared base, so everything agrees. The ScrapNoteItemBinding2 constructors still need a look to confirm their parameter types line up with the new import.

A test should pin down the behaviour, not the names. After construction, hasPendingBindings is true, and one executeBindings clears it. That first pass sets the title, label, description and input text, applies maxLength, and attaches exactly one watcher. Typing into inputEditText then updates buttonText through the inverse listener. Calling a single setter, such as the label, marks only its bit, so only that view group is rewritten on the next pass.